The menu screen and the keypad screen both add an item to the order by running the same step-by-step sequence (variations, add-ons, tag dialogs), but they reach it through differently named flow classes and different entry calls. The menu screen still calls its flow's bundle-expansion method directly. That makes it hard to tell whether both screens behave the same, and it invites drift between them. The menu screen should start an item through the same shared controller and entry point the keypad uses. A tapped or confirmed product should behave exactly as it does today, including on paid online orders and when the fragment is detached.

Today MenuFragment builds an ItemOrderFlow in createItemHelper from the context, the child fragment manager and the register item. It returns null when isPaidOnline() is true (that call shows a message) or when the context is null because the fragment is detached. Both handleProduct and addProductConfirmed clear the selection through getMenuDelegate().onSelectionCleared() and then call expandBundleItems(product). addProductToOrder builds the flow object and addOrderItem takes it, and both bail out on null. KeypadFragment, meanwhile, starts its custom amount item through ModifierFlow(...).startWithProduct(item).

The problem is two entry points into one chain of dialogs. MenuItemController already holds that chain: createModifierDialog, the variation and add-on steps, showTagModifier and advanceAndProcess. So I want both fragments to construct a MenuItemController and call startWithProduct. I could keep the ItemOrderFlow name around as a thin alias. But that only hides the split. A direct switch makes every caller visibly use one type and one method. The constructor arguments stay the same (context, fragment manager, item), so createItemHelper only changes its return type and the class it instantiates.

The edge cases to preserve are the null paths. createItemHelper must still return null for paid online orders and detached fragments, and each caller must keep its null check before touching the controller. The order of clearing the selection before starting the product also has to stay, so the menu delegate is reset before any modifier dialog opens. I keep the local variable name itemOrderFlow to keep the edit small, even though the type name changes.

Alongside this, KeypadFragment moves from ModifierFlow to MenuItemController. The controller's dialog type and its setup calls (setupVariation, setupAddons, setupTag) are renamed in the same pass. Any remaining references to ItemOrderFlow, ModifierFlow or expandBundleItems elsewhere in the project still need a look. A test should check that a product started from the menu goes through the same variation, add-on and tag steps as one started from the keypad. It should also check that a paid online order or a detached fragment starts no chain and leaves the selection untouched.